The personal center's address row has no test showing that tapping it opens the address form. I want coverage for it: tapping the row should start an activity titled "New address" whose save button reads "Save". Without that, a regression in this navigation could go unnoticed.

The options tests already drive the personal center. A logged-in user is set up with logIn(server), personalCenter wraps a fresh activity, and the list behind R.id.acct_pc_list is reached through its adapter. Nothing yet checks what happens when the address row is tapped. I want a test that logs in, builds the list item at position 2 with getView, and clicks the R.id.acct_pc_first view inside it. Position 2 is my assumption about where the address row sits, and I still need to check it against the adapter's data.

Rather than trust only the intent's contents, I take the next activity started for result from the shadow and launch it as a real BaseActivity with Robolectric. Then I check two user-visible things: the title is "New address" and the R.id.ord_save TextView reads "Save". That pins the outcome without tying the test to intent internals. Only the test file changes.